When a user leaves some profile questions unanswered, the benefit list gets narrowed as if those blanks were real answers. Unanswered impairment questions, such as hand or foot loss or severe burns, and an unanswered months-of-active-duty value should not knock benefits out of the results. A benefit should be dropped only when an answer the user actually gave rules it out. Otherwise, people with partly filled profiles miss benefits they may qualify for.

Benefit rows carry their impairment requirements as a pipe-joined triple over the Blind_Vis_Impaired, Hand_Foot and Severe_Burns columns of MilisourceBenefitTable, and months of active duty as a number or "N/A". The impairments and months filters probably treat a missing profile value as a non-match, or fail on it, so rows that need an unanswered field disappear and the user never sees them. The better approach is to treat an unanswered field as "unknown": it can never rule a row out by itself. The impairments row should not be judged only on the answered columns. A row that needs no impairment is always kept. A row that needs only an impairment the user answered "No" to is dropped. A row that also accepts an impairment the user left blank stays, because it might still apply. For months, an unanswered value keeps both "N/A" rows and rows with a concrete figure such as 120. Rows are not thrown out because no number is available to compare.

The test should pin this down with a profile where only BlindVisImpaired is answered "No". "No | No | No" and "Yes | Yes | No" must survive, and "Yes | No | No" must not. With months unanswered, both "N/A" and "120" must survive. The other filters in the suite probably need a look to confirm they follow the same rule about unanswered fields.